If a background undo/redo load finishes after the drawing tool has been closed, its result is still applied. Drawing onto the canvas and effect bitmaps after they have been recycled can crash the app or corrupt state. A load that arrives after close should be silently dropped. A load that arrives while the tool is open should behave as it does today.

When the tool closes, the code deletes the temporary tool_ files, sets mIdCurrent to -1 and recycles mCurrentBitmap and the layer bitmaps. Stroke-saving threads already check for -1 so they can delete the file they just wrote. loadResponse has no such check. Its staleness test only compares currentId, requisiteId and mIdCurrent by direction. With mIdCurrent at -1, a backward load (currentId < requisiteId) fails that test, but a forward load (currentId > requisiteId) with any non-negative currentId passes it. That load then draws mEffect onto mCanvas after the bitmaps have been recycled.

The fix is to reuse the existing -1 sentinel and add an mIdCurrent != -1 guard ahead of the directional test, rather than adding a separate "closed" flag. I'll update the comment at the close site so it says loadResponse also relies on this value. The load's own bitmap is probably not recycled on the dropped path; whether to recycle it still needs a look. A test should close the tool, then deliver a forward load, and assert that nothing is drawn and nothing crashes.